On the date fields for the start and end dates, choosing one date should change only that field. On the organisation screen, picking the start date in create mode also fills the end field with today's date. The community screen's date helper also rewrites both fields, and in edit mode that would replace the server date with today. Picking a date should change only its own field on both screens, so users never submit a date they did not choose.

On this screen the two OnDateSetListener callbacks already format the picked calendar and write it only into their own field, mulai or selesai, each with its own inline SimpleDateFormat. Next to them sits updateLabel(), which takes no arguments and writes both mulai and selesai from myCalendar1 and myCalendar2. Its own comment admits that an unpicked field gets today's date from its calendar, and that in edit mode this replaces the loaded server date. The organisation screen has the same both-fields helper, guarded by showMulai and showSelesai flags. Those flags start true, so in create mode picking one date sets the other field to today.

I want one helper for both screens that takes the target EditText and its Calendar and sets only that field. Both listeners then call it. That removes the duplicated format code here and the flag juggling there. I could keep the flags and fix their starting values, but a helper that touches one field makes the wrong write impossible. There is no state left to get wrong after the edit-mode load.

The signature change means any other caller of the no-arg updateLabel() in this class will stop compiling. So I need to check whether anything, perhaps the edit-mode load, still calls it. The format stays "dd/MM/yyyy" with Locale.US, so the submitted text keeps the same shape. A test should pick only the start date and check that the end field is unchanged: empty in create mode, still the server date in edit mode. It should do the same for the end date, and check the zero-based month case, so day 5 with monthOfYear 2 shows "05/03/" followed by the year.